Keyboard handling is full of bare numbers: the jump launch speed, the character code used to map the keys 1 to 9 onto hotbar slots, and the raw key code for Escape. The rest of the game has the same problem with tile sizes, slot counts and speeds. Readers must decode these values from comments. I want them expressed through named, shared values or standard key constants, with behaviour unchanged.

In KeyInputHandler a jump that is not already in progress sets the vertical speed to a literal -200. Digit keys pick a slot by subtracting 49 from the key char. Escape is detected by comparing the key code to 27, and a comment explains that 27 means VK_ESCAPE. These values work, but they only make sense with the comments next to them. The same kind of literals appear across the project: 32 for tiles, 9 for toolbar slots, 100 for movement and ladder speed, 8 for particles. So I am moving them into shared constants on Main, and this handler has to follow.

For the digit mapping I subtract the character '1' rather than the number 49, because that states the intent directly and the 49 comment can go. For Escape, KeyEvent.VK_ESCAPE already exists, so I compare against it and keep only the note that the source must be a PaintPanel. The jump speed becomes -Main.GRAVITY, which probably holds 200. I need to check that value, and also the comment above it that still says -200. A test should show that keys 1 to 9 still select slots 0 to 8, that Escape still pauses the game, and that the jump launch speed is unchanged.